Every successful player setup currently also sends an init error event with placeholder values ("test error code", "test error reason", "test error description"). That leftover test event makes it look like errors happen on every setup and skews error reporting. Only the real success event should be sent.

In the setup-success path of TrackingSetupListener, I build the success event and dispatch it through a SendEventCoroutine on q50.j0_2.t. Right after that, the same path builds an InitErrorEvent with hard-coded code, title and message strings, wraps it in a second SendEventCoroutine reusing trackingData, and dispatches it the same way. The comment on that block says outright that it goes out on every successful setup. So each setup emits a false error alongside the genuine success.

The fix is to delete that whole test block and leave the success event and the onPlayerSetupSuccess(player = playerView) callback as they are. I won't gate it behind a flag, because an always-on fake error has no legitimate use here. Real init errors probably come from the failure path, which this doesn't touch, but that path still needs a look. A test should pin down that one successful setup sends exactly one event, the success event, with no InitErrorEvent, and that the listener still receives playerView.